The shop complaint screen tags its complaint-type radio buttons with hard-coded byte literals (1, 2, 3, 0). These numbers are wire codes the server relies on. Written inline, they are easy to mistype and hard to trace. Each type should use the same named complaint-type codes that the other order, return and complaint screens now share. The values sent must stay the same.

In ShopComplaints.afterViews, each radio button gets a Byte tag that later becomes req.type. The values are rejectDelivery 1, deliveryTimeout 2, rejectRejectReturn 3 and others 0, and -1 is kept free to mean nothing is checked. The literals are correct today. The problem is that nothing ties them to their meaning. The screens that show order status, return status and complaint status are being moved onto named codes in BSConstant, so this screen should use the same source. I'll wrap BSConstant.complaintType.REJECT_DELIVERY, DELIVERY_TIMEOUT, REJECT_RETURN_REPLACE and OTHERS in Byte.valueOf and add the import. Byte.valueOf takes a byte, so those constants probably need to be byte-typed. Otherwise this won't compile, and I need to check how they are declared.

The main risk is a value mismatch. The constants have to equal 1, 2, 3 and 0 exactly. In particular, OTHERS must stay 0, or the -1 sentinel and the comment that relies on it stop being true. A test should select each radio button and assert the byte sent in SaveComplaintReq.type. It should also confirm that -1 still means no selection.